The Compose content lambdas that fill dropdown menus, cards and dialogs type their receiver scope as `ExposedDropdownMenuColumnScope`. This is a dropdown-specific type, yet the same signature is used for card bodies (`$this$SynCard`, `$this$FeatureCard`) and promo dialog frames (`$this$CrossPromoDialogFrame`). The content only needs a plain column scope. Because the receiver is tied to the dropdown type, the helpers are awkward to share, and the composable dispatchers have to cast to a type the real callers may not provide. These content functions and their public forwarders should take the ordinary Compose `ColumnScope`, and behaviour should stay the same.

Today every menu-body and card-body helper in `SkinSectionsKt` is declared with an `ExposedDropdownMenuColumnScope` receiver parameter. This includes `AsciiSymbolSection$lambda$4$1$1$3`, `BitParadeAnimationSection$lambda$4$1$4`, `ConsoleStyleDropdownItems`, `FontSection$lambda$5$2$3`, `TieredAnimationSection$lambda$3$1$3`, and the public forwarders `ironSliderStyleSectionMenuContent` and `callTieredMenuItems`. Inside the bodies the scope is never used for anything dropdown-specific. The first thing each one except `TieredAnimationSection$lambda$3$1$3` does with it is a null check (`Intrinsics.checkNotNullParameter` or `ab0.r`) using the receiver label string. After that it reads `$changed` bits for skipping and emits items.

The trouble is that this narrow type leaks into places where it makes no sense. `TroubleshooterCards` casts the `rowScope` of a card lambda to `ExposedDropdownMenuColumnScope` before calling `cardContent`. The promo dialog and the sound-effects feature card use the same type for non-menu content. The dispatchers `ModeSwitchFunction` (kind 0) and `ParameterizedLambda` (cases 0 and 1) also cast their first argument to it. As the comment in `ModeSwitchFunction` notes, a mismatched caller fails on the cast. Whatever scope Compose actually passes, a plain column scope is the contract these bodies rely on. So the declared type should be `androidx.compose.foundation.layout.ColumnScope`.

The fix is to widen the parameter type, and only that. I could instead introduce an adapter, or keep both overloads. Either would leave the dropdown type in the chain and duplicate forwarders. Renaming parameters is also unnecessary. The null-check label strings such as `"$this$ExposedDropdownMenu"` and `"$this$SynCard"` should stay as they are, since they describe the call site, not the type. The `$changed & 0x11`/`& 17` skip logic and the `shouldExecute` calls stay as written. Kind 1 in `ModeSwitchFunction` still takes `ExposedDropdownMenuBoxScope`, because the box scope is a different thing and is not part of this change.

The change has to be made consistently across files. In `SkinSectionsKt`, each private lambda and its public forwarder must switch together, or the forwarding calls won't compile. `SoundEffectsCardKt`, `KyngPromoDialogKt`, `TroubleshooterCards`, `ModeSwitchFunction` and `ParameterizedLambda` each need the `ColumnScope` import, with their signatures and casts updated. Other callers probably exist, such as `AnimationSettingsUi.populateDropdownItems`, `LanguageCardKt.dropdownContent` and `SkinSectionsKt.consoleStyleItem`, whose declarations need the same change. I'll still need to check them.

One edge case needs care. If `ExposedDropdownMenuColumnScope` does not actually extend `ColumnScope`, then existing dropdown call sites passing the menu scope would no longer match. I need to confirm what the real menu content lambda receives before relying on the cast. Another edge case is an empty item list in `TieredAnimationSection`, which should still yield an empty menu. Nothing here changes iteration, so declaration order and the per-item remembered handlers should be unaffected.

A test should render each affected section with a plain `ColumnScope` receiver and check the result. The dropdowns should emit one item per entry in declaration order, the selected marker should appear for the ASCII symbol list, and the troubleshooter card should show the counter badge only when the count is positive. It should also call the `ModeSwitchFunction` kind 0 and `ParameterizedLambda` cases with a column scope and confirm no `ClassCastException` is thrown. Finally, it should confirm that passing null still fails the not-null check with the original label.